Some of the factory methods and the multiplication result path in the Fixed class are hard to read. Parameters carry generic names like paramLong and paramString. Locals are declared on one line and assigned on the next, or assigned inside a parenthesized expression. I want them tidied into plain, readable Java without changing behavior.

Right now fromInt takes a parameter called paramLong and parse takes one called paramString. Each declares a bare Fixed local and assigns it on the following line. Further down, after the sign bit 1073741824L is OR'd into res when exactly one operand is negative and res is nonzero, the result object is built with the awkward form (localFixedPoint = new Fixed()).bits = res. All of it works, but it reads badly and hides the simple intent. I'll rename the parameters to value and text, fold each declaration into its initializer, and split the nested assignment into constructing the Fixed and then setting bits.

This is a purely local cleanup. The constructors called, the order of operations and the returned values stay exactly the same, so I don't expect callers to need any change. Parameter names aren't part of the Java call signature. I'm keeping the localFixedPoint locals rather than returning directly so the edit stays minimal. Existing tests should still pass unchanged. At most, a check that fromInt, parse and the sign handling for mixed-sign operands give the same results as before would confirm it.